The test for the new-albums page only checks what the adapter holds, not what the user actually sees. It reaches into the list's adapter, reads the entries, and looks only at the first album of each row. A row's second album is never checked, and neither is the way albums are laid out. A broken row layout, a missing name or artist, or an album drawn off screen would all pass. The test should check the rendered list instead: each month's title, then each album's name and artist, two albums to a row and side by side, with both visible.

Right now the test waits until the wrapped adapter behind the ListView reports a non-zero count. To get there it casts the list's adapter to HeaderViewListAdapter and then to NewAlbumsAdapter. It then goes through the NewAlbumsEntry items and builds one string per entry. A type-1 entry becomes month plus "/" plus year. Any other entry becomes only getAlbumList().get(0), its name and artist joined by a space. So the expected list reads "11月/2017", "夏天 周二", "7月/2017", "第一张 林一". The second album in the first album row, 秋天, never appears. This is a check on the data model, and it depends on the adapter's internal types.

I want the test to assert what is on screen. The first check reads the visible text of the list's rows in order. For that I use the shown helper with "第一张" as the stopping point, since that is the last album expected. That helper still needs a look to confirm it gathers text from the rendered children the way I expect. The expected order is the month title as it actually renders, "11月  /2017" with two spaces before the slash. Then each album's name and artist as separate entries, so 夏天, 周二, 秋天, 周二, then "7月  /2017", 第一张, 林一. This also removes the test's dependence on NewAlbumsAdapter, NewAlbumsEntry and HeaderViewListAdapter, so those imports can go. Arrays gets a normal import instead of the fully qualified name.

Text alone does not prove the two albums sit next to each other. So I take list.getChildAt(1), which should be the first album row after the 11月 title. From it I take the newAlbumCover inside newAlbumItem1 and inside newAlbumItem2 and read their window locations. The assertion covers four things. The first cover has a positive height. The second cover's x is at least the first cover's x plus its width, so they do not overlap. Both share the same y, so they are on one line. The row's bottom is within the list's height, so it is not clipped off screen. A final check confirms newAlbumName in the second item reads 秋天, which ties the layout check to the right album.

There are some weak spots. Child index 1 assumes there are no header views and the title takes child 0. If headers are present, the index is off. The check uses exact equality on the vertical position, so any change in how the two item layouts are aligned will fail it, which is intended. Using window coordinates means measurement and layout must have run, so the rendered-text check going first probably also serves as the wait.